Tapping a track in the music list does not start it. On the first tap nothing plays, the row's icon stays on "play", and the screen never records which track is current. Tapping a different track while one is playing stops the old one, but the new one stays silent. A tap should start the chosen track at once and, on the first play, show the pause icon on that row and mark it as the current track, so the list matches what is heard.

Both play paths in the click handling get the player from `MediaPlayer.create(getApplicationContext(), musicFiles.get(position))` and then call `setOnPreparedListener`, expecting `onPrepared` to call `start()`. On the first-play path the same callback also sets `playing_img` to the pause drawable, sets `pos = position`, rewrites `musicData` (2 for the chosen row, 1 for the others, 3 left untouched), and refreshes `musicAdapter` and `gridView`. But `create()` prepares the player synchronously before it returns. A prepared listener registered afterwards has nothing left to report, so that callback never runs. The track never starts, and on first play none of the state or icon updates happen. When switching tracks, `mp.reset()` silences the old player, and the new one is never started.

One option is to keep the listener and build the player by hand with a data source and an asynchronous prepare. That is more code and more states to handle, and `create()` already returns a player ready to play. So I start the player right after `create()` and move the first-play bookkeeping out of the callback into straight-line code, in the same order as before. The completion listener on the switch path stays as it is. `create()` can return null if the resource will not open. Nothing here checks for that, so it probably deserves a look separately.

A test should drive the real screen with the media shadowed as loaded, then tap a row. It should check that the created player is playing and that the row shows the pause icon. A second tap on another row should check that the old player was reset and the new one is playing.